When an AdMob ad finishes loading, the load-tracking impression is sent on the same thread that adds the ad view, so a slow or stalled tracking request holds up that thread. The HTTP client used for impressions is also never released after each request. The impression should be sent in the background, and each client's connections should be released once the request is done.

At present, registerAdLoad calls sendImpr(loadTrackURL) directly. It runs from the code that adds admobAd to adParentView and sets isShowingAd, which the existing comment says is on the handler's thread. sendImpr makes a blocking HTTP request, so the handler stalls until the tracker responds or the request fails. I will move the call into a new Thread started from registerAdLoad. That keeps callers unchanged, and the ad is already on screen before the impression goes out. I will update the comment to match. A plain thread is enough for one fire-and-forget request per load, and sendImpr already catches and logs its own exceptions.

In sendImpr I will call httpClient.getConnectionManager().shutdown() after the try/catch. That way the client is released whether the request succeeds or throws. The web view client needs the same cleanup on its non-200 path and after reading the entity. A test should check that registerAdLoad returns without waiting on the network, and that shutdown runs even when the request throws.